The EXPORTSEQ lookup in the report request handling spells out the parameter marker string by hand, repeating what appendParam writes. If the marker format ever changes in one place, the export sequence search quietly stops matching. Both should always agree on one marker format.

Right now appendParam wraps a key in the escape marker characters ("\u001b[\u001d" before, "\u001b]\u001d" after) and appends the value. Separately, the export sequence code builds its own searchKey from the same literal characters around EXPORTSEQ. It then calls sb.indexOf on it. If that misses, it appends an empty EXPORTSEQ param and searches again. That retry only works because the two literals happen to be identical. Nothing ties them together. A change to one would make the second indexOf return -1 even after appending, and the later substring work would break.

I'll add a small static helper that returns the marked-up key. appendParam and the searchKey construction both call it, so the format lives in one spot. I'm keeping appendParam's signature and behaviour the same. Other places that build these markers by hand may exist in the related changes and still need a look. A test should check that appendParam's output contains the key from the helper. It should also check that the EXPORTSEQ fallback finds the appended param at a non-negative index.